The view model factories, FilterByManagersViewModel_Factory among them, are typed against a provider interface imported from an unclear package named `unnamed`, through a type called Provider2. That type is not the standard injection contract the rest of the dependency graph expects. So these factories cannot be handed in, or receive their dependencies, as ordinary standard providers. They should implement and accept the standard provider type so they fit the injection framework without any adapter.

Today FilterByManagersViewModel_Factory implements Provider2<FilterByManagersViewModel> and holds two Provider2 fields, one for DispatcherProvider and one for FieldsUseCase. Its constructor and static create() take Provider2 arguments. Each get() pulls fresh dependencies and builds a new view model, and create() builds a new factory on every call. None of that behaviour needs to change. The only problem is the interface type. Provider2 comes from an unclear `unnamed` package, while the injection framework deals in javax.inject.Provider, so callers would need an adapter. I could keep Provider2 and bridge it, or make Provider2 extend the standard interface. Switching the import to javax.inject.Provider is simpler and removes the odd dependency outright. Provider2 appears to have the same shape, a single get(), so the swap is probably source-compatible.

This is one of many sibling factories: FieldMapViewModel_Factory, FieldListViewModel_Factory, SplashScreenViewModel_Factory, CameraViewModel_Factory and further ones. They all need the same swap so no mix of types is left. Some of them implement the raw type rather than a parameterised one. I'll keep each declaration as it stands rather than widen the scope, though the raw ones probably deserve a look later. Whatever component code calls create() also needs checking, so that it passes javax.inject.Provider instances. A test should build this factory from two plain javax.inject.Provider lambdas and check two things. Successive get() calls must return distinct view models, and each call must query both providers again.